The news list interactor's individual action handlers can only be exercised indirectly, by pushing actions through the merged action processor. That makes it hard to test each path in isolation. Examples are the real-time news alert subscription, the news data subscription and its error handling, recipient initialization and default recipient loading. Unit tests in the same module should be able to call these handlers directly and check their output streams one at a time.

Right now NewsListInteractor keeps subscribeToRealTimeNewsAlerts, subscribeToData, initRecipients and loadDefaultRecipientGroups private. A test can only reach them by feeding NewsListAction values into the combined flow and untangling the merged results. The behaviour worth pinning down lives in these handlers. subscribeToData turns a repository failure into a DataFetchError, and after that the stream ends. initRecipients reports setup failure as a NewsListError instead of ending the merged stream, and runs on ioDispatcher. The alert subscription waits for the first non-null GLOBAL_USER_EID and takes only one. The other interactors, such as files, polls and groups, are being opened up the same way. So I'll make these functions internal. That keeps them out of other modules' API but lets same-module tests call them. I prefer this to adding test-only seams or reflection, and it changes no runtime behaviour, because the bodies stay as they are.

Tests should check several things. subscribeToData should map the repository list into NewsList, and emit DataFetchError once before completing when the flow throws. initRecipients should emit NewsListError on use-case failure. The alert subscription should ignore null eids and react only to the first stored eid. loadDefaultRecipientGroups should pass the action's networkEid with MessageModel.Type.NEWS. Call sites inside the class need no change. I should probably check that nothing outside the module depended on these names.